The pairing-chip connection screen still leans on a set of in-house helpers with unclear names and purposes: a shared utility object for visibility, insets and circle animations, a resource loader, a child-view lookup helper, an insets helper and a hand-rolled component holder for dependencies. The screen should work as it does today (connecting and failure states, pulsing circles, error dialog, tutorial sheet results, bottom inset padding) but use the standard AndroidX view, insets and binding APIs and get its dependencies from Koin, like the neighbouring pairing screens now do. That keeps the screens consistent and the code readable.

Today PairingChipFragment implements PairingChipView and FineTuningPreviewView and overrides getProfileDao() from AppComponentHolder. Drawables come from ResourceLoader.getDrawable and child views from ViewLookup.findChildViewById. Bottom padding comes through InsetsHelper.applyInsets. Everything else goes through static calls on c_2, whose name says nothing: Z(view) where a view has to appear, w(...) and x(...) to build circle size animators, and b(toolbar) on the toolbar. Anyone reading the screen has to open those helpers to learn what it does.

The sibling fragments (calibration, select-your-mode, turn-on-bluetooth) are moving to KoinComponent with getKoin() returning GlobalContext.get(), to ViewBindings.findChildViewById and to ViewCompat for insets. I want this fragment on the same footing, so I drop FineTuningPreviewView and the profile DAO override and take PairingChipView from the view package. Each helper gets its standard equivalent: ContextCompat.getDrawable, ViewBindings.findChildViewById<View> with the same casts and the same order of checks (so the first missing id is still the one reported), and isVisible = true for the Z calls. For the toolbar I use ViewCompat.requestApplyInsets, matching what select-your-mode now does with its top app bar. The inset handling becomes ViewCompat.setOnApplyWindowInsetsListener on clMain. It replaces only the bottom padding with the system bars' bottom inset, keeps the other three sides, and returns the insets unchanged. I considered going through InsetsHelper one more time, but that would keep the very dependency I'm removing.

Both animator shapes go to a shared circleSizeAnimator in the pairing package. The five-argument form handles the failure-state shrink: current height to start size, 5000L, false. The three-argument form builds the looping start animations. The calibration screen gets a similar animateWidth there, so the animation code lives with the pairing screens and not in a generic utility.

The inline lambdas that only forward to the presenter become small named classes. ChipSelectionRunnable runs the 400 ms delayed move to fine tuning. PairingChipClickListener covers the try-again, try-demo and shop-now buttons with indices 0 to 2. PairingChipDemoLambda covers the two dialog actions, the toolbar menu and the TO_GUIDE_PRESSED result. Index 1 has to mean toTroubleShoot in both the dialog and the guide result, as the comment there promises, and index 0 has to stay tryAgainConnect. I have to check those classes against the presenter calls they replace: toCreateAccount, toDemoMode, shopNowClick and toAllowAllPermissions. Because the classes live outside the fragment, args stops being private, and the two animators become @JvmField vars so they stay reachable as plain fields. They still start as empty ValueAnimators, so pause() and cancel() stay valid before startCircleAnimations runs.

showDialog no longer takes the fragment as its first argument, so it is probably an extension now. I still need to check its signature and that the button recolouring still applies. The other callers of the old helpers and the Koin module setup probably change with this too and need a look.

A test should pin down several things. showPairingChip shows the description and hides the three failure actions. The failure state shows tvTryAgain, tvTryDemo and btnShopNow, and the circles animate back to their start sizes. Navigation to fine tuning happens after the 400 ms delay with the right chipName and isDemo. clMain's bottom padding equals the system-bar inset while the other sides keep their values. Each button, menu item, dialog action and fragment result reaches the same presenter method as before. A missing child view should still throw naming the first missing id.